Several local variables in the notification service have names that say something other than what they hold, which makes the push-handling code hard to read and easy to misjudge. One holds the most recent duplicate notification but is called an index. One holds the data map's key set but reads like a yes/no flag. One holds the pieces of a split string but is also called an index. The image download also keeps a redundant intermediate stream variable. The wanted outcome is clearer names and simpler code, with no change in behaviour.

Reading onMessageReceived, the duplicate check filters notificationStackItems for entries whose content equals remoteMessage.data.toString() and takes lastOrNull(). The result is a stack item, since its timeInMilliSeconds is read, but it is called messageIndex. The comment above already speaks of the last copy, so I'm renaming it lastCopy. The five-minute comparison (difference < 5 * 60 * 1000, then return) stays exactly as it is. Only the name changes.

Further down, isRedirectToTwilioMessenger is remoteMessage.data.keys, a Set of strings and not a Boolean. Code reads isEmpty(), contains("twi_body"), contains("twi_title") and forEach on it, and each of those reads oddly on something named like a predicate. dataKeys matches what the nearby comment says it holds. In the twi_body handling, splitIndex is the list from split(":", limit = 3), so I'm calling it bodyParts. The getOrNull(1) and getOrNull(2) trims, with "" as the fallback, stay as they are. The documented example "x: Ann: at 5:30" still gives "Ann" and "at 5:30", because the limit keeps the later colon inside the third part.

In the bitmap download, the code stores connection.inputStream in a typed local `input`, decodes it inside use, assigns the result to `bitmap` and then returns `bitmap` as the last expression of the try. Collapsing this into a single expression, connection.inputStream.use { BitmapFactory.decodeStream(it) }, keeps the same value as the try's result. The stream is still closed by use, and the finally block still disconnects. Once that local goes away, the InputStream import is unused, so I'll drop it. I'll check that nothing else in the file refers to InputStream before removing it.

No other file has to change, because every renamed variable is local. A plain rename keeps things simple, and I'm deliberately not restructuring the empty isEmpty branch, since that would go past a readability pass. Existing behaviour is what any tests should pin down. A repeated payload within five minutes is dropped, and one after that is handled. Payloads with twi_body or twi_title keys still go down the Twilio path with every key copied into the Bundle. The body split still yields the same title and text, including the empty values when the body is missing. The image decode should return the decoded bitmap, or null when decodeStream fails, and the connection should still be disconnected.